When a supplier with an id above 127 sets its own load-shedding stage, zones belonging to that supplier are never treated as shedding. Their current slot is not marked as in progress on the location screen, even when the supplier's stage covers it. Suppliers with small ids behave correctly, so the failure depends only on the numeric value of the id. Users of those suppliers are wrongly told they have power. The wanted outcome is that any supplier's own stage applies to its zones, whatever the size of its id.

In LoadSheddingApi, when the national stage does not decide the schedule, the code walks currentStage().getSupplierOverrides(). It matches each SupplierStage to the schedule with schedule.getSupplierId() == s.getSupplierId(). The existing comment already warns about this: the getters return boxed Integers, so == compares references. Java only caches Integer instances from -128 to 127. Ids inside that range happen to be the same object and match. Ids outside it are usually distinct objects, so the override is silently skipped. For supplier 200 the override is therefore never applied, and isLoadSheddingTime is never consulted for it.

The fix is to compare by value with equals. Unboxing with intValue() would also work, but it would throw if either id were null. Calling equals still fails if schedule.getSupplierId() is null, so I should check whether that can happen. Switching the getters to primitive int would ripple into the model classes and the JSON mapping, which is more than this bug needs. I'll replace the warning comment with one stating that the ids are compared by value. Other places that compare supplier ids with == probably deserve a quick look as well.

The test should use a dataset with a supplier numbered 200 that has its own stage override, and it loads that stage through getStage. The test then scans zones 201 to 204 for the one whose current entry is on in Stage2 but not Stage1, so that only the supplier's override, not a lower stage, puts it in a shedding slot. It opens LocationActivity for that zone and waits for an activated ScheduleEntryView in scheduleList. That pins the case of an id above 127, which the old comparison missed.